Our Robolectric tests for the app each start MainActivity on their own. Every class builds the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class MainActivity) and passes it to Robolectric to set up the activity. Each also keeps its own small helper that finds the fragment shown in the fragment_first container. BrowseTest, DownloadsTest, SavedListsTest and DirectoryTest all carry these copies. I want launching the activity and reading the current screen to live in one shared place, so the tests stay short and a change to startup only has to be made once.

BrowseTest's start() first calls AppHost.prepare() and sets the "changeview" preference to false. It then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at MainActivity, and keeps the ActivityController that Robolectric.buildActivity(...).setup() returns. A private screen() method returns findFragmentById(R.id.fragment_first) from the activity's support fragment manager. Almost every helper and assertion in the class goes through screen(): await, ids, list, tapGenre, choose, and the direct checks on detailFragment.http and searchFragment.listItems. DownloadsTest has the same helper under the name current(). SavedListsTest and DirectoryTest each have their own screen() and repeat the intent-building code too.

Nothing is broken in behaviour. The need is the duplication: four test classes each carry the launcher intent and the same lookup of the fragment container. AppHost already collects shared test plumbing such as prepare(), context() and settle(). So the natural fix is to give it a launch() that returns the ActivityController and a screen(activity) that returns the fragment in fragment_first. One alternative would be a common base test class. But these tests keep `activity` in different ways: BrowseTest keeps a controller field, while the others call .get() straight away. A static helper that takes the activity fits all of them without making any test change how it holds state, so I prefer it.

BrowseTest needs the controller itself, because the no-connection test calls controller.newIntent(search) to send ACTION_SEARCH. That means launch() has to return the ActivityController, not the activity. The other tests just add .get(). screen(activity) has to be evaluated on every call, not cached, just like the old method. The settle lambdas depend on that: they poll it until a different fragment appears, for example `AppHost.screen(activity) != fantasy` after a spinner choice, or `instanceof mainFragment` after launch. The lambdas capture the `activity` field, so in BrowseTest it must be set before the first settle. It is, because activity = controller.get() comes right after launch().

In BrowseTest, every screen() call becomes AppHost.screen(activity). The private method and the import of org.robolectric.Robolectric go away. Intent stays imported because the search test still builds an ACTION_SEARCH intent. The Fragment import stays because await and listOf still use the type. In the other classes the Intent and Fragment imports can probably go too, where nothing else uses them; I need to check each file. DownloadsTest still has a shown(tag) helper that returns Fragment, so its import stays there. The preference write in BrowseTest stays before launch, so the activity still starts with "changeview" false. launch() itself must build the same intent, ACTION_MAIN with CATEGORY_LAUNCHER pointed at MainActivity, and call setup(), so the launch path the tests cover stays the same.

Edge cases are few. screen(activity) can return null before the first fragment is committed. The callers already handle that: instanceof on null is false, and the `!= null` view checks guard the rest. The lookup returns the same value as before, so nothing changes for them.

No new test is needed. The existing suites are the check: BrowseTest, DownloadsTest, SavedListsTest and DirectoryTest should pass unchanged with the shared helpers. That includes the settle from start() until mainFragment shows, the search relaunch through controller.newIntent, and the back-stack checks that depend on screen() being re-read each time.